Two display bugs in the stats section. When a section is bound with statistics after an earlier bind without them, the rating stars container, histogram, min/max star labels and average rating can stay hidden. Counts just under 100K or 100M show as "100.0K" or "100.0M" instead of "100K" or "100M". Both should display correctly and consistently.

In `bindStats`, the branch where `statistics` is non-null fills in the labels but never makes the rating views visible. The hiding probably happens on the no-statistics path, so a reused view that was once bound without stats keeps `ratingStarsBottomContainer`, `histogramView`, `minStarView`, `maxStarsView` and `averageRatingView` hidden. I set all five to `View.VISIBLE` at the top of the non-null branch so each bind fully defines their state. I'll check that the null path really hides exactly these views.

In `formatCount`, the cutoff for dropping the decimal is `>= 100.0`. A value like 99.96 goes to the one-decimal branch, and `String.format("%.1f")` rounds it up to "100.0". I lower the cutoff to 99.95, the point where one-decimal rounding would reach 100. Then, because `toInt()` truncates 99.96 to 99, I wrap it in `max(100, …)`. Float representation right at 99.95 is fuzzy, but either branch now gives 100 there. I need to confirm `kotlin.math.max` is imported. Tests should check 99,949 → "99.9K", 99,960 → "100K", 100,000 → "100K", and the same cases in millions.